When the surface is reattached while a video is open, the player always reopens the stored URL from position 0, even if playback was never closed, so the stream restarts needlessly. It should reopen only after a close. Separately, the seek-complete notification should come from this player instance rather than through the singleton lookup.

In the reattach path, when mVideoOpen is set and mSurfaceAttached is not, the code unconditionally calls playeropen on the static mUrl at position 0, and passes 1 for network-style paths (http, https, qvod) and 0 otherwise. The comment says mVideoClose is cleared only once the attach succeeds. So a surface that is merely recreated while the video is still open probably restarts the stream from the beginning instead of resuming. I'll guard the playeropen call with mVideoClose so the reopen only happens after an actual close. The surface validity check and ON_SURFACE_ERROR still run either way, because they sit outside the guard. A test should cover both cases: a reattach with mVideoClose false must not call playeropen, and a reattach after a close must reopen from 0.

In seekTo, the ON_SEEK_COMPLETE message goes through NativePlayerN.getInstance().sendMessage. Since we are already inside an instance method, I'll call sendMessage directly on this instance. That way the message reaches the player that performed the seek rather than whatever getInstance returns. The whole-second division before playerseek stays as it is.